On the hope-money (expected salary) screen, tapping the save button before choosing a tag still calls the update API with -1 as the value. This can overwrite the user's saved choice with a meaningless one. When the tag list or the save request fails, nothing tells the user. The screen should refuse to save without a selection and ask for one. Failed requests should show a clear message.

Right now `hope_money` starts at -1 and only changes when a tag is tapped. The `tvRight` click handler passes whatever it holds straight to `All_api.updata_xinshui`. An untouched screen, or one whose list never loaded, sends -1. Both subscribes pass only a success action, so a network or parse error gets no on-error handling and the user hears nothing. I am fixing it at the button, not by picking a default tag on load. A default would quietly submit a value the user never chose. It would also do nothing for the case where loading fails.

So the handler returns early when the value is still -1, and shows a "请选择" prompt that appends `tvTitle`'s text. That way the prompt matches whichever title `is_money` chose. Each subscribe gets a Throwable action that toasts a generic failure message. On a failed save `finish()` is not called, so the user stays on the screen and can retry. Two of the sibling selection fragments get the same guard, so those behave alike. A test should check that no request goes out at -1, that a tapped bqId is sent, and that an error shows the toast without closing the screen.